When the email login screen is the initial fragment and a login succeeds through the success broadcast, closing the screen still sends a login cancel broadcast. Listeners then get a success followed by a cancel for the same flow. A cancel should be reported only when no login actually went through.

In onDetach the fragment calls LoginHelper.sendLoginCancelBroadcast whenever initFragment is true. The field comment says initFragment is cleared only when a login with a different request code succeeds. The receiver that handles "action_login_success" posts a LoginSuccessEvent and calls finishActivity, but it leaves initFragment alone. So when the activity tears down after a normal success, onDetach still sees initFragment set and broadcasts a cancel after the success. My fix is to clear initFragment in that success branch before posting the event and finishing. That way the flag drops before the detach that the finish probably triggers. I'm not making onDetach itself smarter, because the flag already means "no success seen", and keeping it accurate is the smaller change.

The "action_login_failed" branch stays as it is, so a failed attempt followed by leaving the screen still reports a cancel. I'm also rewording the field comment and the onDetach comment so they say any successful login clears the flag, not only one with a different request code. A test should start the fragment as the initial fragment, deliver the success broadcast, detach it, and assert that no cancel broadcast goes out. A second test should confirm that detaching without any success still sends the cancel.